The settings analytics tracker no longer lines up with the settings row model. Its item-tracking entry points expect a row type that the rest of the settings feature does not use. Tapping a top-tab row in settings should be tracked with the same row type the tab delegate and click events pass around, so the feature builds and clicks are still reported.

Right now `settingsItemEvent` and `trackSettingsItem` take a `DialogItem.Event.First`. The row model in `DialogItem` defines its top-tab rows as `DialogItemEvent.DialogItemEventFirst`, and that nested path does not match it. `SettingsTabDelegate.onAction`, `SettingsEvent.TopTabItemClicked` and `TopTabItemClickedEvent` are all moving to that top-tab row type. The delegate hands its action straight to `trackSettingsItem`, so the tracker has to accept the same type.

I could widen the parameter to the base `DialogItemEvent`, but the click event reads `id` and `title` from the row. Only the top-tab sub-interface carries those fields, so I keep the narrow type. The `setEventListener` lambda keeps capturing the item, and `settingsOpenedEvent` stays as it is. `SettingsItemEvent`'s constructor probably needs the same parameter type, which still needs a look. A test should check that after `trackSettingsItem(row)`, the event built for a given `viewGroupId` carries that same row and that id.